Tests can build a player, a site, block entity renderers and a JEI host, but they have no way to get something the client draws onto, so on-screen output such as HUD overlays or JEI pages cannot be rendered or checked. Tests need a ready-made drawing surface from the test game.

Today the test helper class TestGame gives out the game's client pieces: it reaches Minecraft.getInstance() and, for instance, builds block entity renderers from the item renderer, entity models and font. Nothing it offers lets a test paint GUI output, and a test that wants to render, say, a JEI recipe page or an overlay would have to rebuild the graphics context itself. I want a small static helper beside the existing ones that returns a new GuiGraphics built from the client instance and its render buffers' buffer source.

I make it fresh on each call rather than caching one, because GuiGraphics holds a pose stack and scissor state that draws would leave behind, and tests should not see each other's leftovers. The buffer source is shared by the client, so that much is still common; whether drawn content needs flushing before it is checked probably deserves a look. A test should at least be able to draw a recipe page or item with it without error.